A saved-filter expression's XML parse stops at the first closing "expr" tag it meets, even when that tag belongs to a nested child expression. The reader is then left inside the element, and parsing of the surrounding document goes wrong. The parse should instead end at the saved filter's own closing tag.

After `populateExprAttributes`, `SavedFilterExpression`'s parse loop skips child content. It returns on the first END_ELEMENT whose local name is "expr". A saved filter can contain nested expr elements, for example SQL expressions. The first nested element's closing tag then ends the parse early. The leftover children and the saved filter's own closing tag are handed back to whoever reads next. The loop ignores START_ELEMENT events entirely, so it has no idea how deep it is.

The fix I want is a depth counter. Each START_ELEMENT increments it. An END_ELEMENT at depth above zero decrements it. Only an END_ELEMENT at depth zero named "expr" returns. Matching on the name alone can't tell nested tags from the element's own tag, but depth can, and it also handles nested children that are not named expr. I'll update the comment to match. The test should build a saved filter with two nested SQL exprs, parse it, and then assert that the reader's next event is END_DOCUMENT, which proves the whole element was consumed.